The sign-success reward code in the payment sign module borrows a destroyed-activity check from the zxing scanning library's utilities. That is an odd cross-module dependency for a payment screen. The check should rely only on the activity itself, with the same behaviour: no dialog and no tracking once the activity is gone.

Right now SignSucRewardLambda.showRewardDialog guards the dialog with ActivityCompatUtils.isDestroyed(activity), pulled in from the zxing scan package. The guard exists because the response can arrive after the activity is gone, and showing a fragment dialog then would fail. The activity is already typed as a FragmentActivity, so it exposes isDestroyed directly. Calling activity.isDestroyed keeps the same guard and lets me drop the zxing import entirely. Whether the helper did anything beyond that for older API levels is something I still need to check against the project's minimum SDK.

The member card view in the universal pay code does the same thing for its Glide logo load, so I'm changing it the same way, casting context to Activity after the is-check. Any other users of ActivityCompatUtils probably need a look too, if the goal is to remove the dependency. A test should pin that a destroyed activity gets neither a SuccessDialog nor tracking, and that a live one gets both.